The track info dialog on the audio playlist screen shows the wrong data. It shows the file instead of the item's description, a generic details value instead of the year, and a stale scroll position. Opaque helper calls hide how the lookup state is reset. The dialog should show title, artist, album, year and description, start scrolled to the top, and clear its lookup state.

When track info arrives, onTrackInfo removes dialog 3, sets infoTitle, and fills infoArtist, infoAlbum and infoDetails, or blanks them when trackinfo is null. It always clears infoComment, stores item.file, and calls three unclearly named access$ helpers before showing dialog 2. Those helpers probably clear the pending task, reset the view and drop the in-progress marker, but I can't tell which does what from the call site. I'll replace them with direct assignments. The new code nulls trackInfoTask, nulls gettingTrackInfo and sets trackInfoScrollY to 0. It fills the trackInfo* fields with year instead of details, and with item.description instead of the file. The comment slot becomes trackInfoShoutcast, which is always cleared.

The timeout Runnable in the other class must produce the same result as a null TrackInfo: title and description set, everything else blank, scroll at zero, showingTrackInfo true. I'm changing it in step, and its comment should name description rather than file. The outer activity needs these fields declared with these names, and the dialog 2 builder must read them, which still needs a look. A test should check both paths. A null result should show empty artist, album and year. Either path should leave the lookup state null and the scroll at zero before dialog 2 appears.